The sensor formatting code carries leftover clutter. It times an operation through a one-element long array where a plain long would do, declares a boolean before assigning it, and makes uptime and time calls whose results are discarded. The task is to remove this clutter without changing the computed results or the log output.

In SensorDataCollector, startExecution is a one-element long array. Slot 0 is set from SystemClock.uptimeMillis() and later read once to compute totalExecutionTime for the compute-time log. Nothing suggests the array is there to be mutated from a lambda or inner class. It is only read, so a plain local long holds the same value. I am not adding an elapsed-time helper. The only need is to read the start time once, and a plain local does that. The subtraction and the log message stay as they are.

In OrientationFormatter, rotationLoaded is initialised to false and then assigned straight away from SensorManager.getRotationMatrix. I fold these into one declaration. Near the end there are calls to SystemClock.uptimeMillis() and sensorData.getTime() whose results are dropped. Removing them also makes the SystemClock import unused, so it goes too. getTime is probably a plain getter, but I should check it has no side effects before removing it. Tests should pin down that the returned Pair and the logged timing and sample count are unchanged.